When typing quickly in the brand search box of the choose-brand popup, each keystroke starts its own search. An older, slower search can finish after a newer one and overwrite the list with stale results. Only the search for the current input text should be allowed to update the result list and the visibility of the views.

Right now `afterTextChanged` launches a fresh coroutine in `chooseBrandScope` for every non-empty text change. Each coroutine awaits `searchBrands` (filtering on IO) and then sets the adapter data and toggles `rvSearchResult` and `indexableLayout`. Nothing ties these launches together, so they race, and whichever finishes last wins. That winner is not always the latest query. Clearing the box has the same problem: an earlier search still in flight can resume afterward and show results for text that is gone.

I'll keep a `Job?` reference for the current search and cancel it at the top of `afterTextChanged`, before the empty check, so clearing the text also stops any pending search. Then I'll store the new launch in that field. Cancellation should stop the older coroutine at its `withContext` resumption point, which probably sits inside `searchBrands`, so it never reaches the UI updates. A debounce with a delay would also help, but cancelling keeps the behaviour simple and responsive. It's probably worth cancelling this job on dismiss too, though the scope's own teardown may already cover that. A test should type two queries quickly, with the first one slow, and check that only the second query's results end up displayed.